Our dialog classes still cast every findViewById result explicitly, for example (EditText) and (TextView). Lint flags these as redundant now that findViewById is generic. We want the redundant casts gone across the dialogs so the code is cleaner and the warnings stop, with no change in behaviour.

In RepairCustomDialog the constructor inflates dialog_repair_custom and then fills contentEdit, submitView and closeView with explicit casts to EditText, TextView and ImageView. The other dialogs do the same: StrongRechargeDialog, BindPhoneDialog, ShareDialog, RepairDialog, AdvertiseDialog, AppraiseDialog, DialogHelper and SelectImgDialog. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is noise.

I'll drop the casts and leave everything else alone, including ordering, setContentView calls and listeners. This relies on the compile SDK being new enough to provide the generic View and Dialog findViewById. I should confirm that in the build config. Inference only works where there is a typed target: fields and typed locals. That covers every call here, so none needs an explicit type argument. Runtime behaviour is identical, because a mismatched view still fails with ClassCastException at the assignment. The check is a clean build with the lint warning gone, and each dialog should still open and respond to its buttons.